The login screen offers no way to reach the other login screen, login2, which is also where a new account gets created through its signup link. A user who starts from splash and lands on login cannot sign up at all. Tapping the login2 element on the login screen should open that screen.

Right now login's setup wires listeners only for submit, login and forgot, through the project's SwitchClickListener, ClickDispatcher and ActionClickListener helpers. Nothing responds to the R.id.login2 view, so it is a dead end. login2 can only be reached by launching it directly, which is what the account tests have been doing. The need is a real path from the app's normal start through login to login2 and on to its signup link.

I'll add one more listener that starts login2 with a plain Intent. A short lambda is enough. The numbered dispatcher classes are not needed for a single startActivity, and adding another opaque case number would only make the code harder to read. The login activity stays on the back stack, so the user can return to it. The tests should now go splash → login → tap login2 → login2 instead of opening login2 directly. The tap should first scroll the control into view and check that it is visible on the default small screen, so a link hidden below the screen's bottom is caught.